After a token refresh, the stored expiry is set to the moment of the refresh, so the new access token appears to expire at once. The saved expiry should instead reflect when the refreshed token actually lapses, as reported by the server. That way, expiry checks stop treating fresh tokens as stale.

Today the refreshToken success handler passes new Date().getTime() as the third argument to TokenStorage.INSTANCE.saveAll, alongside the new access and refresh tokens. That value is just the current time. Whatever reads the stored expiry (the test reads it as the "expiresIn" preference) therefore sees a timestamp already in the past, so the token looks stale. The mutation response has no lifetime field, so there is nothing better to store. I am adding a nullable expiresIn (a Long, in seconds) to the RefreshTokenMutation query and its Auth model. In the handler I then store System.currentTimeMillis() plus expiresIn times 1000, so the units match the millisecond timestamp.

When the server omits the lifetime, I pass null rather than guessing a default. Per the new comment, a null means the stored expiry is kept. I still need to check that saveAll accepts a nullable expiry and really leaves the old value alone on null. With Date no longer used, its import goes. The handling of a missing auth payload stays unchanged. A test should refresh a token and assert that the stored expiry lies well in the future, more than a minute past now.